The payment verification dialog in the buy-product flow is moving onto the app's shared custom dialog, which has left and right buttons, and its old confirm-button toggle goes away. The amount watcher must keep the single confirm action enabled only once enough input is typed.

AmountTextWatcher enables or disables the dialog's confirm button in afterTextChanged. With no selectedBank, fewer than 4 characters disable it. With a bank selected, fewer than 6 disable it. It reaches this through setConfirmEnabled on activity.verifyDialog. BuyProductActivity now builds verifyDialog as the new CustomDialog, and that dialog's only action button is the left one, set with setLeftButtonWithColor and first disabled with setLeftEnabled(resources, false). So the watcher has to toggle that same left button, or it targets a method the new dialog probably no longer has.

I am only renaming the calls and keeping the thresholds and branches exactly as they are, so the rule for enabling stays the same. ResendCountDownTimer moves to the verify-button methods in the same way. Anything else still calling the old dialog methods needs a look. A test should type 3 then 4 characters with no bank, and 5 then 6 with a bank, and check that the left button turns enabled exactly at those lengths.